The "Clear cache" action on an app's details screen does not clear the cache. The task it runs only marks the package through appList.markSafe, so the cache folder keeps its files. Pressing the button should empty that package's cache folder before the screen updates.

Today ClearCacheTask.run calls fragment.appList.markSafe with the package name and then posts ClearCacheDoneTask to DetailsFragment.handler. No files are touched, so the button reports it is done while the cache is still full. The sibling ClearDefaultsTask has the same fault: it calls markDefault where it should empty the external cache through clearExternalCache. I want both tasks to do their real job. I will keep the handler post so the UI update path stays as it is, and change only the single call: clearCache on appList with the package name. The class comment also has to change, since it now says no shell command runs here.

appList needs a clearCache method that takes the package name and empties that package's cache folder. I still need to check how it finds the folder and whether it copes with a folder that is missing or already empty. A test on the laid-out device should put files in one app's cache folder, run the task, and check that the folder is empty afterwards. It should also check that the data folder is unchanged and that ClearCacheDoneTask is still posted.